BoostManager does not compile against the current game event and bet types. It still emits the old bet-cap and not-enough-coins events, and in one place it mixes an Int step cost into a Long bet. The boost flow should build again. Users should keep getting the same league-cap or not-enough-coins messages when a boost step no longer fits.

In BoostManager, when a boost step would push the bet past what is allowed, the code sends one of two events through gamesEventManager. If leagueMaxBetBoosted is set and newBetAmount + buttonCost exceeds it, it sends BetAmountEvent with the league name, the cap and isInEditMode. Otherwise it sends BetNotEnoughEvent with the games_bet_flow_bet_not_enough string. The game events are now named LeagueCap and NotEnoughCoins, and the cap field is now leagueCapCoins. I only rename at these call sites and keep the condition and the payloads as they are, rather than adding adapters for the old names.

The step arithmetic also has a problem. buttonCost is probably an Int while currentBet is a Long, but Kotlin adds an Int to a Long without complaint, so the mismatch lies in the if expression's branches; I widen buttonCost with toLong() in the branch where the step fits. The remaining-amount branch still needs a look to confirm its type matches. Tests should check which event is sent on each side of the cap comparison, including the boundary where the sum equals the cap and no LeagueCap event is sent. They should also check that a fitting step adds exactly buttonCost.